The drawer's contents after sign-in and logout go untested. A signed-in user's drawer should list the user's rows, such as "Il mio account" and "Le mie liste". After logout it should show the guest's "Accedi". Nothing checks either, including after the legacy login screen or after agreeing to the consent rules. The reason is that opening the drawer reliably in the Robolectric tests is awkward, and each test class carries its own copy of that code. I want one dependable way for any test to open the side menu, and tests that pin the drawer to who is signed in.

Today the menu test opens the drawer by hand, twice, and each time differently. In the first test it waits for the toolbar's hamburger to be shown, clicks it, and waits until `DrawerLayout.isDrawerOpen(START)` holds. In the second test it clicks the hamburger straight away with no wait. In both cases the wait is paired with a private `framesDrawn` that draws the decor view onto a bitmap so the drawer's slide animation advances. The contexts test has its own private `openDrawer` and `framesDrawn`, which are stricter. Before tapping, that `openDrawer` waits until the drawer is neither open nor visible and the hamburger is shown. That matters when a screen opened from the drawer has just started closing it.

I need the drawer opened from at least four more places: the account, sign-in and consent tests. A fourth copy of this code makes no sense. I'll move the stricter version into the shared test support class `AppStart`, next to `waitFor`, `see` and `find`. That way every test class picks it up through the existing static import, and `framesDrawn` stays private there. I'm taking the contexts test's variant rather than either menu-test form. Its wait for a fully closed drawer covers the case where the drawer is still sliding shut after navigation. A bare click could toggle the drawer in that state and then never reach open. It also subsumes the menu test's weaker checks.

After that, the menu test and the contexts test drop their local helpers and their now-unused imports: `Bitmap`, `Canvas`, `DrawerLayout`, `EcommerceToolbar`, in the menu test `View` and, in the contexts test, `Gravity`. `AppStart` gains the `Gravity`, `DrawerLayout` and `EcommerceToolbar` imports. The menu test's behaviour should not change beyond the stricter pre-click wait. In the second test, after opening "/categories", the drawer is probably already closed, so the wait should pass at once.

The new checks should pin down several things. After login, the drawer shows "Il mio account" and "Le mie liste" and has no "Accedi". After "Esci", it shows "Accedi" and no "Il mio account". After the legacy login screen and after the consent POST, it shows the user's row. The sign-in test may need a fixed screen qualifier so the hamburger is laid out. The consent test's request assertion should probably only check the first request, since opening the drawer may trigger further calls.